In Normal mode, a word disappears from the on-screen word list as soon as the player finds it. Players lose track of which words they have already found. In Normal mode, found words should stay visible with a found tint. The one-word modes should keep dropping a found word.

In WordActor.draw, after super.draw, everything is wrapped in a check on !found. Once a word is marked found, the actor draws nothing of its own in any mode. The one-word modes (BLITZ, ONLINE, SYNONYM, ANTONYM, TIME_ATTACK, SCRAMBLE) need that, because the current word is replaced. Normal mode shows the whole list, so it should keep showing found entries.

The smallest fix is to widen the outer guard so it also passes when CariKata.MODE is NORMAL. The inner branch for one-word modes stays as it is. I still need to check that the Normal-mode branch inside actually picks a different colour or strike style based on found. If it doesn't, found words would look identical to unfound ones.

A test should assert two things. In NORMAL mode, a found word is still drawn in its found style. In the other modes, a found word is not drawn.